The client loader calls `isLegal()` on the client type and `isRemote()` on the sync setting as if they were functions. The rest of the client module now reads these as properties. The loader should use the same property style so it compiles and matches its neighbours.

In `readClient`, the choice between `loadLegalClient` and `loadPersonClient` hinges on `request.clientType.isLegal()`, and the remote flag is passed as `request.sync.isRemote()`. Elsewhere in the module, `ClientServiceRepository`'s delete path and `ClientCreator` already read `clientType.isLegal` as a property. So the call form here is out of step and probably fails to compile against the current declarations. I want to check that `isRemote` on the sync type is a property too, because I am assuming it by analogy.

The fix is to switch both reads to property access and keep everything else. I am not wrapping the values or adding helpers. The repository loaders now return nullable models, which already fits the `?.mapTo...` chain here and the `Client?` result, so a missing record still yields null. Nothing else in this file needs to change. A test should pin that a legal type goes to the legal loader and a person type goes to the person loader. It should also pin that the remote flag reaches `withSync` unchanged, and that a null load gives null.